The `parseToMillis` method in `DateUtils2` parses date-time strings in the device's default time zone, while the formatters use GMT+8. Round trips therefore only match on GMT+8 devices. Parsing should use GMT+8 so timestamps are consistent on every device.

Right now `parseToMillis` builds a `SimpleDateFormat` with the "yyyy-MM-dd HH:mm" pattern and `Locale.getDefault()`, and never sets a time zone. The parse therefore falls back to whatever zone the device is set to. The existing comment already admits the problem: the formatters in this class work in GMT+8, so formatting a timestamp and parsing it back only gives the same millis on a GMT+8 device. Elsewhere the result is shifted by the zone offset.

The smallest fix is to pin the parser to GMT+8 with `setTimeZone` right after constructing it, which mirrors what the formatters do. I'm not switching to UTC or changing the signature, because callers probably rely on GMT+8 wall-clock semantics. Unparseable input still returns 0, and the comment needs updating.

A test should run under a non-GMT+8 default zone and check two things:
- A formatted-then-parsed value matches to the minute.
- A known string such as "1970-01-01 08:00" yields 0.